The ad code in the challenge-mode screen calls the ads SDK through single-letter methods such as a(), b() and c() on the interstitial, the banner view and the request builder. Nobody can tell from reading it what each call does, and it probably does not line up with the SDK's documented API. Every ad call in this screen, and in the other screens with the same pattern, should read as the documented ads API: load check, show, test device, build, resume, pause, destroy. Behaviour should stay the same.

In ChallengeModeFragment, showFullAd shows the interstitial only when interstitialAd.a() is true and then calls b(). Both ad request builders chain b("YOUR_TEST_DEVICE_ID") and then a(). onResume, onPause and onDestroy call a(), b() and c() on adBannerView, each guarded by a null check. From context these are clearly meant to be the loaded check, show, adding a test device, building, and the banner's resume, pause and destroy. The terse names are unclear, though, and probably will not resolve against the public SDK. That makes the class hard to maintain and fragile when the dependency changes.

I am keeping this to a one-for-one rename to the documented methods: isLoaded, show, addTestDevice, build, resume, pause and destroy. Restructuring the ad handling or sharing it between screens would be a bigger step and could change behaviour. Everything around the calls stays as it is. The guard in showFullAd stays, so nothing is shown until the ad is loaded. showFullAd still throws if it is called before onCreateView, and the doc comment only needs its method name updated. The banner null checks stay, onPause still pauses before super.onPause, and the interstitial still gets loadAd before setAdListener.

The same pattern appears in InstructionModeFragment, ChallengeOneDayActionActivity and ActionInstructionView, so I will change those the same way. Other ad-using classes still need a look. A test with a mocked InterstitialAd should pin down that show is called only when isLoaded returns true. Another should check that the fragment lifecycle calls resume, pause and destroy on the banner, and does nothing when adBannerView is null.